The Robolectric launcher can set the starting Activity, its intent extras and a sequence of clicks, but it cannot put anything into shared preferences before the app starts. Some screens only show their real content when stored flags or counts are already present, for example the antivirus results page with its privacy flags. Running those screens from the launcher today means editing code. I want a system property that takes preference file, key and typed value entries, written before launch, so those screens can be reached from the command line.

At the moment AppLauncher reads launch.activity, builds an Intent for that class, and then parses launch.extras. That property is a semicolon-separated list of key=value pairs, and a value may carry a type prefix: int:, long: or bool:. Each pair goes through a putExtra helper that turns it into a typed intent extra. Nothing touches SharedPreferences. Pages that branch on stored flags therefore always open in their empty default state, and there is no way to prepare them from the command line.

I plan a launch.prefs property written as "file:key=value;...", and I want it to use the same typed-value syntax as launch.extras. The simplest route is to hand the key=value part of each entry to putExtra on a throwaway Intent. Then I read the typed value back from its extras and call the matching put on an editor for the named preferences file, opened with mode 0. Booleans, ints and longs get their own calls, and anything else is stored as a string. Going through putExtra means the type parsing lives in one place rather than in two parsers that could drift apart. The writes have to commit synchronously, before the activity is built, because the screen reads its prefs in its setup.

For edge cases, an entry needs both a colon and an equals sign, or it is skipped, just as extras skip entries without '='. The file name ends at the first colon and the key ends at the first '='. I take the key from between those two, so that code assumes the colon comes first. A file name that contains ':' would break it. The class Javadoc should document the new property. A quick check would be to launch with a boolean flag set and confirm the page reads it as true.